The download code refers to nested types such as the download state enum by dollar-sign binary names like SimpleDownloadInfo$DownloadState. Java source cannot use those names to reach nested types, so these classes do not compile. They should use ordinary nested-type references so the module builds.

DownloadEntry imports com.tencent.assistant.download.SimpleDownloadInfo$DownloadState. It uses that name for its public state field and in its constructor, which takes a DownloadProxy, a DownloadInfo and the state. In Java source a nested type is reached through its enclosing type, so the compiler probably can't resolve the dollar form and the file won't build. The fix is to import SimpleDownloadInfo and write SimpleDownloadInfo.DownloadState. I'll keep the field name, the constructor signature and its assignments exactly as they are. That way DownloadProxy and other callers see the same constructor shape with only the type spelling changed.

The same pattern runs through its neighbours. DownloadProxy imports AppConst$TwoBtnDialogInfo, DownloadInfo$DownloadResponse and InstallUninstallHelper$TaskBean, implements NetworkMonitor$ConnectivityChangeListener, and declares a DownloadProxy$DownloadTaskQueue field. DownloadUiTypeTask, DownloadUiTypeUpdater and WiseDownloadManager use the dollar forms of UIType and DownloadState. All of these have to move together, and other files probably need a look too. The test that matters is a clean compile with no $-qualified type names left.